In the checkout rows composables, the node-setup code stores the composition-locals setter and the composite-key-hash setter from ComposeUiNode.Companion in locals typed with unclear names, ServiceFactory4 and ServiceFactory3. These types probably don't match what those getters return. That makes the code hard to read and likely to fail type-checking against the Compose UI API. These two setter locals should carry the real function types that ComposeUiNode exposes, in every place this file builds a node. The same cleanup is happening in the other screen files, and this file should stay consistent with them.

This file builds a layout node by hand in four places: two column-style nodes and two row-style nodes. Each one follows the same sequence. It fetches setMeasurePolicy and applies the measure policy. It then fetches getSetResolvedCompositionLocals and applies the local map, then fetches getSetCompositeKeyHash and applies or updates the compound key hash. Last, it fetches setModifier and applies the materialized modifier. The measure-policy setter is already held in a raw Function2. The locals setter is held in a ServiceFactory4 and the key-hash setter in a ServiceFactory3.

Those two names say nothing about what the values are, and it is unclear what they refer to. ComposeUiNode.Companion hands back plain Kotlin function values for these setters. The setter for resolved composition locals takes the node and a CompositionLocalMap and returns Unit. The key-hash setter takes the node and an Int, which is boxed to Integer on the Java side, and returns Unit. So the types I want are Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, Integer, Unit>. The other screen files are being moved to exactly these declarations, so matching them keeps the code base uniform.

I could copy the raw Function2 that setMeasurePolicy already uses here. That would compile, but it throws away the parameter types and leaves composer2.apply with an unchecked call. The parameterized form documents what each setter expects. It also lets the compiler confirm that localMap really is a CompositionLocalMap and that keyHash is an Integer. I am keeping this pass to the two setters named in the task. The setMeasurePolicy raw type and the setModifier local, still typed ServiceFactories2, need a separate look.

The fourth site is different. It does not call composer2.apply for the key hash. It passes the setter into ProfileHelpers.updateKeyHash together with compoundKeyHash and the composer twice. I need to check that helper's parameter type. If it was declared against ServiceFactory3, it has to accept the Function2 form too, or the call will not compile. The other three sites pass the setter straight to composer2.apply, whose generic signature should accept the function type without any further change.

The file's imports also need a look. Function2, Unit and CompositionLocalMap must all resolve. Function2 is probably already imported because setMeasurePolicy uses it, but Unit may not be. I can also drop any now-unused ServiceFactory3 or ServiceFactory4 imports, as long as nothing else in the file still uses them. The call order stays the same: measure policy, local map, key hash, then modifier. So does the value passed to each setter, so runtime behaviour should not change.

For verification, the main check is that the file compiles cleanly against the Compose UI artifacts. It should produce no unchecked-assignment warnings for these locals. A UI test that renders each checkout row variant would confirm that the nodes still receive their composition locals and key hash. For example, it can check that the theme-dependent colours and text resolve, and that state is kept across recomposition for keyed rows. That shows the retyped setters are the same functions being applied in the same order.